The Ogone payment screen's state callback no longer builds against the rest of the payment module. It still refers to unclear short-named types and helpers for the unit value, the function interface, the null-check helper and the API result pair. It also reads the order information through a field, while the payment code now hands it over as a Kotlin pair of an order type. The dialog and serialization helpers it calls have also moved. I want the callback to compile against the current types and helpers and to keep its behaviour: the web view loading, the loading and error states, and the dialog choices.

`OgoneStateHandler` is a single callback that serves three observers of `OgoneActivity`, and its `type` picks the branch. Type 0 takes a `OneShotValue`, pulls out an `UpdateStatusOrderEntityForWebView`, and loads the `pspInformation` into the web view, either as a URL or wrapped in HTML. Type 1 reacts to a `LoadingState`: it shows error dialogs, opens `PostPaymentActivity` with a bundle, and so on. Any other type handles a `DialogChoice`. Right now the class implements `k_2`, returns `F_2.a` as its unit value, null-checks with `m_2.f`, and reads `updateStatusOrderReturnedData` as an `Rd.k_2` through `.b`. The purpose of all four names is unclear, and nothing else in the payment module uses them anymore.

The cause is that the surrounding code now speaks plain Kotlin and AndroidX. `PaymentViewModel` extends `ViewModel`, posts with `postValue`, and checks with `Intrinsics.checkNotNullParameter`. The producer, `ogonePaymentStatus`, treats the API result as a pair whose `first` is the order information and whose `second` is the error code. So the handler should implement `Function1`, return `Unit.INSTANCE`, and take the result as a `kotlin.Pair`. It reads the order via `getFirst()` cast to `OrderInformation2`, and reads the URL via `getPspInformation()`. I am choosing `getFirst()` because that is where the producer puts the order.

The error helpers change the same way. `OgoneActivity` now calls `ErrorDialogs.showError` for its WebView error, so the handler's two dialog calls (the one with the state's code and the one with 1107) should use `showError` too, with the same arguments. The tariff bundling goes through `SerializationKt.toSerializable` in place of `Errors.toSerializable`. I'm keeping the existing null guards around both tariffs, because `PostPaymentActivity` has to accept those extras being absent.

The handler can stay a Java class rather than being rewritten in Kotlin. The activity imports it under its old `OgoneEventHandler` name, so the callers don't change. Because the handler reads `activity.webView` as a field, that property in `OgoneActivity` needs `@JvmField`, and the activity's browser fingerprint fields get the same treatment. I still need to confirm that the other field reads in the handler, such as `getViewModel().tariff`, `paymentMethodId` and `transactionId`, reach public Java fields on `PaymentViewModel`. They appear to.

Edge cases stay as they are. The pair's first element can be null, and `pspInformation` can be null. In the HTML branch a missing value leaves `str` as the empty string, so nothing gets wrapped. In the URL branch it also falls back to the empty string, and `str2` is only used for the debug log. The one-shot `take()` still yields null on a second delivery, so a replay does nothing. In the default branch, the not-null check still guards `dialogChoice` before the `ordinal()` switch, and an unknown ordinal still throws `NoWhenBranchMatchedException`. Every branch returns the same unit instance.

A test should run type 0 with a pair whose first element carries a URL in mode 0, and check that the web view loads that string. It should repeat this in mode 1 and check that the HTML is built, and run once with a null first element to check the empty-string fallback. For type 1, it should check that the error states call `showError`, the fixed case with 1107, and that the success path builds a bundle with the tariff extras present only when the view model has them. For the default type, it should check that a null argument fails the not-null check and that choice 0 navigates to the main screen.